The mock location data no longer builds against the current location and weather classes. Its sunrise/sunset helper, address data and weather sample still use superseded base types, getter names and constructor shapes. I want it to compile again and keep producing the same fixed sample: "Hill Valley", "CA", "11249, Business Center Road", sunrise at 7 and sunset at 19, and clear weather. Anything that relies on the mock should keep seeing the same values through the current API.

MockLocationData extends LocationData and overrides getAddressData() to return its own address object. Its inner MockAstroData extends AstroCalculator. MockAddressData overrides getStreet, getRegion and getCity. The sunrise and sunset overrides call T1 and P on a Joda MutableDateTime. Those names are unclear and do not match Joda's setHourOfDay and toDateTime. The weather sample is built with five arguments (WeatherCode.CLEAR, 18f, 10, 5). The base types it depends on have moved on. LocationData's date cache now holds AstronomicalData values, so the astro base becomes AstronomicalData. The address accessors also need to line up with the current names: getAddress, getAdminArea and getLocality on AddressData, and getAddress on LocationData. Because every one of these carries @Override, stale names fail the build. Dropping the annotations would be worse: the mock would compile, but callers would silently get the real, non-mock values.

I could keep the old getters as aliases in the base classes. That would leave two names for the same thing, so I prefer to follow the new names in the mock. The weather constructor now takes a trailing argument. I pass null because the mock has nothing meaningful for it, but I should probably check that consumers tolerate null there. As the existing comment says, sunrise and sunset still start from the current moment, not the date given to the constructor. I keep that behaviour. A test should pin down three things. The hours of the mock sunrise and sunset must be 7 and 19. The new address getters must return the fixed strings. getAddress() on the mock location must return the mock address.